Several analytics events fired from the flag-toggle action reach analytics without any parameters. This covers the PDF manual-decline event, the reopen-cancel event, the reopen-started event and the photo-evidence remove event. Each of these branches already works out a Farm_Source_ID value, falling back to "Unknown" when no label is cached, but that value never gets sent. Without it, the events cannot be broken down by farm source. These events should carry that parameter like the rest of our instrumentation.

In the branches that log, FlagToggleAction builds an android.os.Bundle called params. It puts "Farm_Source_ID" in it, taken from TreatmentUtils.cachedLabel, or "Unknown" when that label is null or empty. Then the logging call passes null where the bundle should go. This happens in four places: DownloadFeedDocketPdfManuallyDecline, FEPActionReopenCancel and PhotoEvidenceRemoveButton go through AnalyticsLogger.logEvent, and FEPActionReopenStarted goes straight to FirebaseAnalytics.getInstance(...).logEvent. The bundle is built and then thrown away, so the events arrive with no parameters.

The fix is to pass params in place of null at each of those calls. I could pull the bundle construction out into a shared helper, since the same apply block repeats in every branch. I'll keep this to the minimum, though: the goal is to get the existing data sent, not to restructure the action. Kind 10 stays on direct FirebaseAnalytics and does not move to AnalyticsLogger, because the comment there calls out that difference. The flag writes in each branch stay the same.

In each branch I need to confirm that params is actually in scope where the call is made. For the first and third branches the bundle's opening isn't in the lines I'm changing, so I'll check it there. The "Unknown" fallback already covers a missing label, so the bundle never holds a null value. A test should call execute for each logging kind with a cached label and again with an empty one. It should assert that the logger or Firebase receives the event name with Farm_Source_ID set to the label or to "Unknown", and that the flag still ends in the expected state.